The gallery activities keep their AndromoActivity.ParentResolver in a static field named themeHelper. That name is misleading. The object only decides whether the parent activity is reachable and has nothing to do with theming. Readers should be able to tell what the field does from its name, and the name should be the same in every gallery activity.

In this gallery activity, isParentReachable() delegates to a static AndromoActivity.ParentResolver held in a field called themeHelper, passing `this` and "material". The only use of the object here is that parent-reachability check. The name suggests theming, which sends a reader looking in the wrong place. The other gallery classes (Gallery176540, 176487, 176470, 176402 and more) declare the same field the same way, so I'll rename it to parentResolver in all of them rather than leave the old name in some.

This is a pure rename of a private static field and its single use in isParentReachable(). Behaviour, the argument list and the "material" string stay as they are. One class, Gallery176571, refers to the field qualified by its class name, so that reference has to change too. Since the field is private, nothing outside each class can depend on the name. The real check is that everything still compiles and the parent-navigation behaviour of the galleries is unchanged. I should also search for any leftover themeHelper references.